The products, customers and profit-and-loss report pages each carry their own inline appearance effect. The setup screen already uses reusable coroutine bodies for the same kind of work, and the report pages should follow that pattern, so appearance handling lives in one place. There is also a bug: the shared body meant for the customers report sends a generic dashboard singleton instead of that report's appearance event, so it can't be used as it is. The outcome should be that each page still sends its own appearance event once the user's permission for that report is known to be true.

Right now ProductsPage, CustomersPage and ProfitsAndLossesPage each run a LaunchedEffect keyed on whether their permission flag (canSeeProductsReport, canSeeCustomersReport, canSeeProfitAndLossReport) equals true. Inside, they check the flag again and send OnProductsAndLeftoversViewAppearedEvent, PlainEventA.eventA, or OnProfitsAndLoosesReportViewAppearedEvent. Because the effect restarts on every key change, the event goes out whenever the flag turns true, and the restart that happens when it turns false sends nothing.

SetupScreen now hands LaunchedEffect a ready-made suspend body (SaveNameAction) cast to suspend CoroutineScope.() -> Unit, and the app.chart package has matching bodies that take the onEvent callback and a null continuation. I'll use ChartOptionJob for products, ChartEnableJob for customers and ChartDataJob for profit and loss. ChartEnableJob can't be used yet because it sends DashboardEvent.INSTANCE. It has to send PlainEventA.eventA so the customers page keeps its behaviour, and its doc comment should say so. I still need to check that ChartOptionJob and ChartDataJob send the products and profit-and-loss appearance events. If they send anything else, the swap would change what the view model receives.

I considered keeping the keyed effect and calling the job from inside it, but that just duplicates the check. I'll follow the SetupScreen form instead: put the effect call under an if on the flag and key it on the constant true. Compose allows an effect under a condition. When the flag becomes true, the effect enters composition and runs once. Later recompositions don't restart it, because the key doesn't change and the block from the first composition is the one that stays. If the flag turns false, the effect leaves composition, and if it turns true again, it runs again. That matches today's timing. Transitions between null and false never restarted the effect, since the key was false either way, and those sent nothing anyway. A new job object is allocated on each recomposition while the flag is true, but only the first is ever run.

Once the pages no longer name OnProductsAndLeftoversViewAppearedEvent and OnProfitsAndLoosesReportViewAppearedEvent, their imports can go, provided nothing else in the file uses them. I need imports for the three job classes. The cast needs kotlinx.coroutines.CoroutineScope, so I need to check whether that import is already present and add it if not. LaunchedEffect stays in use.

A test should check four things. Each page sends exactly its own event once when its flag goes from null to true. It sends nothing while the flag is null or false. It sends the event again after the flag goes false and then true. Recomposition with the flag still true doesn't send a duplicate. The customers case in particular should assert that the callback receives PlainEventA.eventA and not the generic dashboard instance.